The device settings screen still uses the old toast extension when device settings fail, unlike the rest of the app. Failure messages there should go through the same toast helper the other screens now use, so the old one can be dropped.

In DeviceSettingFragment, the DeviceSettingState.Failed branch calls requireContext().showToast(state.msg) and then syncDisConnectState(). The file imports both showToast and launchToast from the basecommon extension package, with launchToast imported twice. Across the codebase, callers are moving from showToast to launchToast: DeviceBreathEditFragment, the channel connect fragments and FileSpaceHelper are all switching. That probably means showToast is being retired, and this file would break or fall out of step if it kept the old call.

The fix is small. I swap the Failed branch to launchToast(state.msg) and drop the showToast import. I keep the call order the same, so syncDisConnectState() still runs after the toast. The duplicate launchToast import can stay; it is harmless. I should check whether launchToast accepts the same argument type as state.msg, probably a String. I should also check that launchToast is safe to call from this collector, since the name hints it may post asynchronously. A test should confirm that a Failed state still shows the message and still triggers the disconnect sync.